The quote-line editor still speaks the old line-editor vocabulary while the other line controllers, such as work-order materials, work-order labor and warehouse transfers, now share a single base with one set of names for the table setup, the current, buffer and parent rows, the insert, update and delete hooks, and resource cleanup. Because of this split, the quote line no longer lines up with its base class. Bring it onto the shared API so it builds and behaves the same as before: the same delivery-note checks, totals, risk refresh and stock handling.

Today the quote line sets up its table with prepareLines and configureTable, and reloads it under lock with loadTable. It reads the edited row through newRow, the previous values through oldRow and the result row through resultRow. It extends the row type in defineColumns. It overrides onInsert, onUpdate and onDelete as the entry hooks. Those hooks load and check the delivery note and then hand off to lineListener. The insertRow, updateRow and deleteRow overrides do the work on the row and reach the base write through super.onInsert, super.onUpdate and super.onDelete. close releases statements with closeStatement.

The other controllers now extend the shared line-editor base. They use defineTable, setTable, getRow, getBufferRow, getParentRow, defineRowType, and insert, update and delete as the hooks. WorkOrderMaterials has the same shape as this class. Its insert reads the header and calls documentPoster.addLine, and its insertRow calls super.insertRow. So the quote line has to move to the same names. Otherwise its @Override annotations point at methods that do not exist, and the base never calls its hooks.

I considered keeping thin aliases for the old names, either in the base or here. That would leave two vocabularies in one hierarchy, and it is exactly the mismatch I am trying to remove. Renaming in place keeps the class readable next to its siblings. It also lets the compiler catch any override I miss, so that is the route I'm taking. The same goes for the INSERT and CANONES branches of the request handler. They call defineTable and then fill getRow before running insert or loading the note, exactly as they did with the old names.

The subtle point is the super calls in the row methods. The old super.onInsert inside insertRow was the base's row write, not this class's hook. Under the new names it has to become super.insertRow, and likewise super.updateRow and super.deleteRow. If I map it to super.insert by analogy with WorkOrderLabor, it would probably go back into the hook and the listener instead of writing the row. The old reloadLines used loadTable with a true flag, and the new setTable seems to accept that boolean form as well, since the other controllers call it that way. I need to check that the three-string form in defineTable and the boolean form in reloadLines resolve to the intended overloads. update's diff of getRow against getBufferRow must keep excluding ALMACEN, COMISION and COMISIONJ, so an edit that touches only those still skips the invoiced-note check. revertLine and delete must keep reading getBufferRow, and applyLine must keep reading getRow.

Other places still need a look. Anything outside this class that calls prepareLines, newRow, oldRow or resultRow on a QuoteLine has to be updated, including the lineListener callbacks, CreditLimitChecker.attach, and whatever uses the DocumentLine interface. In close, closeQuietly has to keep tolerating null statements, because the fields are nulled for reuse and may never have been prepared.

Tests should pin down the behaviour and not the names. An INSERT request with a map and an optional risk flag has to load the note as new and write the line once, and TOTALBARAN on the parent row has to move by the line amount. An update that changes only the warehouse or commission on an invoiced note has to succeed, while any other change has to be rejected. A delete has to revert the amounts and stock. An update from 5 to 8 units has to queue risk stock, while 8 to 5 must not. A closed editor that is reused has to prepare its statements again.